Every network fetch in the app builds a brand-new Volley request queue, starting fresh worker threads and caches each time. Ad data loading in MainActivity does this, as do the fragments and detail screens. All requests should go through one app-wide queue so repeated fetches stop piling up resources.

In MainActivity, the ads-data fetch builds a StringRequest and hands it to Volley.newRequestQueue(context). Each call creates and starts a new RequestQueue with its own dispatcher threads and cache, and that queue is never stopped. The same pattern repeats in TagsFragment, PhotosFragment, DpFragment, CategoriesFragment, PhotosDetail, TagDetailActivity and DpDetailsActivity. Some of them pass an Activity or a view's context, which the queue may hold onto for longer than the screen lives.

The fix is a single queue held by the application object. I'll add to it with MyApplication.getInstance().getRequestQueue() and drop the Volley toolbox import. A per-class field would still leave many queues, so I'm not doing that. I still need to check that MyApplication is registered in the manifest and that it creates the queue lazily from the application context. A useful test is that two calls to getRequestQueue return the same instance.